The home, map and filter screens each quietly invent their own tag set when no "tags" argument arrives, so a caller that forgets to pass tags goes unnoticed and the screens can disagree. Each screen should use only the tags its caller provides.

Today each fragment guards against missing arguments in its own way. HomeFragment falls back to the full R.array.filter_tags list. MapFragment passes null tags into MapFragmentModul. FilterFragment treats a missing selection as "all tags selected". These are three different defaults for the same situation, and they hide a caller that never set the bundle. I want one contract: whoever creates these fragments always puts a "tags" string list in the arguments. Each fragment then reads getArguments().getStringArrayList("tags") directly. I am not adding a shared default helper, because that would still mask the missing argument. HomeFragment then no longer needs java.util.Arrays. FilterFragment still uses Arrays to build its full tag list.

The cost is that a missing bundle now throws a NullPointerException in onCreateView. A bundle without "tags" also fails. FilterFragment fails at new ArrayList<>(null). HomeFragment and MapFragment would probably hand null to the presenter or module. So I still need to check every place that creates these fragments and confirm it sets "tags". A test should pin down that each fragment forwards exactly the list from its arguments to its presenter or module.